The comment adapter's callback fields and constructor parameters are typed with short, unclear names (w_2, p_2), and its null checks call an equally unclear helper (l_2.e, l_2.d). Readers cannot tell that these callbacks are ordinary two-argument Kotlin functions returning Unit. Kotlin callers also have to line up with those unfamiliar types. In addition, BindingViewHolder should now be imported from the same binding.adapter package as SimpleItemAdapter. The adapter should use the standard Kotlin runtime types and null-check calls directly. Its behaviour must stay exactly the same, and its sibling adapters need the same treatment.

Right now this adapter holds three callbacks, priCallback, stampCallback and replyCallback, each typed as p_2<CommentInfo, Integer, w_2>. The constructor takes wildcard versions of those types, checks fragment, viewModel and each callback for null with l_2.e, and casts each callback down to the field type. The click handlers onPriClick and onStampClick do two things: they show the matching label (addSp or addOp) and play the add animation on it. After that, and in onReplyClick as well, they invoke the callback with the item at getBindingAdapterPosition() and that position boxed as an Integer. The null checks in onCreateItem, onBindItem and playAnimation also go through l_2.e, and the two label lookups go through l_2.d.

The names p_2, w_2 and l_2 are unclear. Going by the call shapes, p_2 is a two-argument function type, w_2 is its Unit-like return type, l_2.e is the parameter null check, and l_2.d is probably the expression-value null check, since it takes a local and a message like "bind.addSp". Naming them for what they are is the whole point. It lets Kotlin lambdas from the fragment fit the constructor without any adapting, and it makes the file readable. The holder import also moves from binding.holder to binding.adapter. That is presumably where BindingViewHolder now lives next to SimpleItemAdapter, though I still need to confirm that the class really sits in that package.

I will swap each alias for the standard type rather than wrap it or keep both, because a shim would just keep the unclear names in circulation. The mapping is one for one. p_2 becomes Function2, w_2 becomes Unit, l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.d becomes Intrinsics.checkNotNullExpressionValue. The constructor keeps its `? super` wildcards and its unchecked casts into the invariant field types, so call-site variance stays as it is. The message strings stay identical: "fragment", "$bind", "this$0", "bind.addSp" and so on. As a result, any null failure still reports the same name. The visibility call with 0, the VdsAgent hooks and the invoke order also stay the same.

The edge cases I care about are mostly about not changing anything. Field names and the constructor parameter order (priCallback, stampCallback, replyCallback) stay put, so existing callers keep compiling as long as they already pass Function2 values. The onPriClick and onStampClick handlers still make the label visible before playAnimation, which the existing comment says is required. Both @Override methods must still match SimpleItemAdapter's signatures with the relocated BindingViewHolder. Otherwise they stop overriding, and the compiler would catch that.

The same conversion has to happen in the sibling adapters too. CommentListAdapter has the identical three-callback shape. MagazineDownloadAdapter has a single Function2. AudioQueueAdapter uses the one-argument form, so there nk.l_2 becomes Function1 and the null helper is written out as fully qualified Intrinsics. That clash is probably why the helper is spelled out in full there. I also need to check every place that constructs these adapters and every other import of binding.holder.BindingViewHolder, so nothing still points at the old names or package.

For tests, I want a few things pinned down. Constructing the adapter with a null fragment, viewModel or any of the callbacks should still throw, and the message should name that parameter. Clicking each action should invoke the matching callback exactly once, with getItem at the holder's binding-adapter position and that same position as the Integer. It should not touch the other two callbacks. For the two stamp-style actions, the label should end up visible before the animation starts. A compile-level check on onCreateItem and onBindItem as overrides covers the package move.